The scroll bar widget still reaches the GL state manager and the mouse through the old `lunar.bridge.Bridge` accessor. Other rendering code, such as the radial menu slots, HUD slot elements, block highlights, cloak previews and cosmetic layers, is being moved off its own assorted bridge entry classes onto one shared accessor. Until the scroll bar moves too, it keeps the old entry point alive and may behave differently from its neighbours. It should use the shared accessor. Content scrolling, thumb dragging and thumb highlighting must behave exactly as they do now.

The scroll bar works in pairs of calls. Before the caller draws scrolled content, it pushes a matrix and translates by `scrollOffset`, or by `-scrollOffset` on the reversed path. `drawTrack` and `drawTrackReversed` then pop that matrix before drawing the track and the thumb. Both track methods also check mouse button 0 several times. Dragging ends when the button is up, the pointer leaves the bar, or the caller passes `mouseDown` false. `hovered` clears when the button is released. While the button is held and `hovered` is set, the pointer's Y sets the offset. The thumb colour switches between 0x60e2e2e2 and 0x20e2e2e2 based on `mouseDown`, the hover test, and that same button check. All of this goes through `Bridge.getGlStateManager()` and `Bridge.getMouse()`.

The problem is not the logic but where these calls are routed. Across the client, the same kind of access goes through several different classes: `lunar.core.Bridge`, `lunar.bridge.Bridge`, `lunar.bridge3.Bridge` and `lunar.bridge3.BridgeAccess`. They are all being folded into `lunar.bridge3.CryptoProvider`. The name is unclear for something that hands out GL and input state, but it is the accessor the other call sites are moving to. The scroll bar should follow so the old entry point can eventually go.

I'll do a direct one-for-one swap. Each `Bridge.getGlStateManager()` becomes `CryptoProvider.getGlStateManager()`, and each `Bridge.getMouse()` becomes `CryptoProvider.getMouse()`. The `bridge$pushMatrix`, `bridge$translate`, `bridge$popMatrix` and `isButtonDown(0)` calls on the returned objects stay as they are. I could instead leave a delegating shim in the old class, or pass the GL state and mouse into the widget as parameters. A shim keeps two paths alive, which is the opposite of the goal. Threading parameters through would change the public signatures of `drawTrack` and `drawTrackReversed` and every caller of them, for no behavioural gain. The other call sites keep their own getter names: `getGlStateManager`, `getInstance`, `getGlState`, `getRenderBridge`, `getHighlighter`, `getRenderer` and `getVersion`. So the new accessor probably exposes all of them. I still need to confirm that `getGlStateManager` and `getMouse` exist there with the same return types the scroll bar relies on.

Ordering matters. The push/translate in the scroll-region setup must still pair with the pop at the top of each track method. If one half went through a different manager instance than the other, the matrix stack could drift. Swapping every occurrence in this file together avoids that. I also notice that the cosmetic layer renderer calls `CryptoProvider.init()` before fetching GL state, while the scroll bar never calls any init. That still needs a look: if the accessor is lazily initialised or requires `init` first, the scroll bar could get a null manager on first use. The edge case where `contentHeight` is 0 and `per` is infinite is handled by the existing reset of the offset. It does not touch the bridge, so it is unaffected.

Beyond this file, every remaining importer of the old bridge classes has to be moved as well. The radial slot, HUD slot element, block highlight renderer, cloak text slot and layer renderer are already part of the same sweep. The rest should be found by searching for the old imports before any old class is deleted.

A test should pin down that one full draw cycle, setup then `drawTrack`, leaves the matrix stack depth unchanged, and the same for the reversed pair. It should check that `dragging` and `hovered` both clear once button 0 reports up, and that with the button held and `hovered` set, the offset follows the pointer's Y. The thumb should use the brighter colour only when `mouseDown` is true and either the pointer is over the thumb or the button is held with `hovered` set.